In the TV controller screen, several reactive chains call rx methods through single-letter names (N, x, t, w) that say nothing about what they do. The playback-ready poll, the playback-state subscription, the in-home status forwarding and the background login check should read as plain RxJava 1 calls. Anyone working on this screen should be able to tell where each chain subscribes and how errors are handled. The playback-ready poll should also reliably run its "playback started" action once the start condition is met.

The fragment builds four rx chains whose final steps are opaque calls. The playback state from PlaybackRepository goes through x(...). The in-home publisher from the profile manager goes through N(...). The fromAction(loginCheckTask) completable ends in t().w(). The polling interval goes through takeUntil(condition).ignoreElements() and then N(new PlaybackStartedAction(ctx)). I cannot tell from these names what each one does. I will write the calls the intent asks for: subscribe with the given subscriber or Action1, and for the login check, onErrorComplete followed by a bare subscribe, so a failing check is swallowed and does not reach an error handler.

The poll needs more than a rename. ignoreElements drops every tick, so only completion would reach the subscriber, and an Action1 like PlaybackStartedAction would probably never be called. I will use last() instead. Then the final tick is delivered once, when the takeUntil condition completes the stream, and the action runs on the main thread. last() errors on an empty stream. interval starts with a zero delay, so there is probably always at least one tick before completion, but I still need to check how PlaybackReadyCondition feeds takeUntil. The unused rx.Completable.b local is odd, but it does not affect the chain, so I will leave it.

Sibling classes get the same treatment, for example SignOutListener, SearchFragmentBase, MainNavigationFragment and PlaybackLauncher, so the naming stays consistent. Tests should pin three things. PlaybackStartedAction fires exactly once after the condition is met. In-home status changes still reach the current fragment. A throwing loginCheckTask does not surface as an unhandled error.